When a user in the management list goes from having no face descriptor to having one, the list treats the row as unchanged and never refreshes it. The row should update whenever a descriptor appears, so the screen reflects what is actually stored.

The content check compares descriptors by size only. Both present means comparing sizes. The first present and the second missing already counts as different. Both missing also counts as different. The final fallthrough covers the one remaining case, first null and second non-null, and sets isDescriptionsEqual to true. The comment above it states this asymmetry openly. The effect is that when an enrolment adds a descriptor to a user who had none, the adapter keeps the old row, as long as the names still match exactly, case included. I make that last branch report false, so a descriptor missing on either side always means changed. I also rewrite the comment to match.

I leave the both-null branch as it is. It still needs a look, because it makes such rows rebind on every update. The name comparison and the rest of the function stay the same. A test should pin down four cases. An old null with a new non-null descriptor yields false. The reverse case also yields false. Two descriptors of equal size with identical names yield true. Names differing only in case yield false.